The privacy policy screen's ad listener extends a class named c_2 and overrides single-letter callbacks, f() and b(int). Its ad view should appear when a real Google Mobile Ads ad loads and collapse out of the layout when loading fails.

PrivacyAdListener extends c_2 and overrides f() to set activity.adView to VISIBLE and b(int) to set it to GONE. The meaning of c_2 and its short method names is unclear, so it is doubtful that the ads SDK ever calls them. The same holds for the other listeners in app.ui.listener. I want this one to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(int) directly. The bodies stay as they are, including GONE rather than INVISIBLE, which lets the layout close up the space.

The main and banner listeners, the interstitial listeners and the saved and edit listeners all need the same move together. In those, interstitialAd.f() becomes show(). The tests should pin down that without Play services the privacy adView ends up GONE. Calling getAdListener().onAdLoaded() on it should then make it VISIBLE. The main screen's banner should likewise be INVISIBLE at first.